The hand-written Gson adapter for Show, and its siblings for ShowsResponse, TrendingShowsResponse and Ids, refers to Gson through cryptic short names: classes like f_2, s, a_2, b_2 and c_2, and methods like a, c, e, y, G, E, w, D, H and o. Nobody can tell what the serializer does without a lookup table, and the names do not match Gson's public API. These adapters should be written against Gson's regular public classes and method names, so they read clearly and build against the normal Gson library. The JSON read and written must stay exactly the same.

Right now ShowTypeAdapter extends a class named s, takes an f_2 in its constructor, and talks to a c_2 writer and an a_2 reader with one- or two-letter calls. From how they are used, the mapping is clear. The s type is parameterized and has write and read overloads both called a, so it is TypeAdapter. The f_2 type hands back adapters by class, so it is Gson and a is getAdapter. The b_2 type has a NULL constant and is compared to what G returns, so it is JsonToken, G is peek, and E consumes the null, so it is nextNull. On the writer, y writes a null value. On the reader, w drives the key loop and D returns the key, so they are hasNext and nextName. H skips unknown values, so it is skipValue.

The trap is overloading and a shared letter. On the writer, e takes a string and writes a key, so it is name, while the no-argument e closes the object, so it is endObject. c opens an object on both the writer and the reader, so both become beginObject. The reader closes its object with o, not e, so o is endObject too. I have to translate each call by what it does where it stands, not by its letter, or I will silently swap name and endObject.

I am only renaming to the standard Gson API, not rewriting the adapter. Behaviour stays put. The writer still emits year, ids and title in that order and writes a bare null for a null Show. The reader still returns null on a leading NULL token, skips NULL-valued keys so year is never unboxed from null, lets a later duplicate key overwrite an earlier one, and skips unknown names. Absent keys still leave year at 0 and ids and title null. I could move to reflection or annotations and drop these adapters, but that would change defaults and the null and duplicate handling. That is a separate decision from making this code legible.

The same translation applies to ShowsResponseTypeAdapter, TrendingShowsResponseTypeAdapter and IdsTypeAdapter in this package, and probably to other adapters in files I still need to check. They share the same import block and the same call patterns. Any factory that builds these adapters by passing in the Gson instance must now pass the real Gson type, and that still needs a look. A few comments still mention out.y() and in.H(). They probably deserve a wording pass afterwards so they match the new calls.

A test should round-trip a Show and check the emitted key order: year, ids, title. It should check that a top-level JSON null reads back as null and that a null Show writes as null. It should feed "year": null and confirm year stays 0 without an exception. It should feed an unknown key with a nested object and confirm it is skipped. It should also feed a duplicate title and confirm the last one wins. The same cases are worth repeating for the response wrappers, including a null nested show.